The measures list task names its inputs categoryId and keyword. In practice the API call takes a poor-household id and a category string. These misleading names make call sites easy to get wrong. The fields, constructor parameters and comment should say what is really being passed to the server.

MeasuresListTask stores an int categoryId and a String keyword and hands both to ApiClient.getMeasureList. The comment says the server filters by category and keyword. The same pattern shows up across the related tasks: ActionTask calls its diary id and approval count pageIndex and pageSize, and SavePlanTask and SaveRecordTask have similar mislabelled fields. So this looks like borrowed naming rather than real semantics. Here the int is the poor-household id, phId, and the string is the category. I am renaming the field and constructor parameters to phId and category and rewording the comment to "household and category". The argument order and types stay the same.

This is a pure rename, so behaviour cannot change. Callers pass positional arguments and need no edits, though it is worth checking that each one really passes a household id first. The ApiClient.getMeasureList parameter names probably deserve the same look. A test can be thin: it should pin that the task forwards phId then category unchanged to getMeasureList.